Three adapters that derive from the sectioned cursor adapter (songs, albums, artists) each carry the same block that builds the section index in the background and stores the result under a token. They should share one way to do it, so a fix or tweak happens in one place.

Right now SongIndexAdapter, AlbumAdapter and ArtistAdapter each build a LockedTask typed DatabaseAccess, Void, SectionIndex, passing it the event tracker, the token and an interned Dlass for SectionIndex. Each sets its own worker, points resultListener at this::setIndex and calls executeLocked with one DatabaseAccess. Only the worker and the database differ: SongIndexInvoker with a SongDatabase, and the album and artist callbacks with createHelper(helper.context). Every subclass also has to import Dlass, TypeInterner and LockedTask just for this.

I'll add a final, package-private buildIndex(token, eventTracker, worker, database) to SectionedCursorAdapter and move the task setup there. The base class already owns setIndex, so the result listener fits naturally. Taking the worker and database as arguments keeps the base class free of any knowledge of songs, albums or artists. I'd rather do that than add abstract factory methods, since the callers differ only in those two values. Each caller then becomes a single call, and its now-unused imports go. SongIndexAdapter keeps its delegate.isReady() guard. A test should confirm that each adapter still ends up with its SectionIndex through setIndex under the given token.